The person selection screen misbehaves when it is reopened or torn down. Re-running initialisation piles up duplicate names in the name list. The request that loads all personnel can also finish after the fragment's view is gone and touch a dead view. Reloading should give a clean list, and leaving the screen should stop the pending load.

In the fragment, initData loops over listBean and appends each getTs_name() to stringArrayList, but it never empties that list first. So any second call, for example when the view is recreated while the fragment instance survives, probably doubles the names and breaks the "already selected" checks that rely on it. The personnel request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing can cancel it, so onNext can still run against views that have already been released. The teardown code next to the comment about "that view" only unregisters EventBus.

I'll clear stringArrayList at the top of initData. I'll keep the Disposable in a personDisposable field, set in onSubscribe, and dispose it in the same teardown method, after the EventBus unregister, guarded by a null check and isDisposed(). I'm choosing this over a CompositeDisposable because there is only one subscription here, and over reworking the Observer. A test should check that calling initData twice leaves no duplicate names, and that tearing down during a pending request means the callback never runs.